The main page's refresh rebuilds the grouped list of records from the database. It leaves the database open whenever something goes wrong partway through. A failed query, a row that splits into fewer fields than expected, or a failing list-box call all skip the close at the end. The connection then stays held after the error, which can disturb the next open or any later query. Refresh should always release the database once it is done, whether or not the list was filled. Errors should still reach the caller as they do now.

Right now `刷新` opens the database using the path from the `key.db目录` setting. It focuses and clears `分组列表框1`, then queries the Groups table for id and name. It splits the result on "[H]" for rows and "[L]" for columns. For each group it adds the group, queries Datas for that group's records, and sets the group info to the record count. It then adds each record as a child item. The call to `关闭数据库` comes only after the outer loop, as the last statement in the method.

The problem is that this close runs only on the normal path. Any exception between open and close skips it. `group[1]`, `control[1]` and `control[2]` are plain array reads on split results, so a row with too few columns throws an index error. A stored value that contains "[L]" or "[H]" could produce exactly that kind of row. `数据库查询` or one of the list-box calls could probably also throw. In every one of those cases the database stays open after the method has already given up.

I plan to wrap everything after the open in try/finally and move the close into the finally block. I am keeping the open outside the try on purpose. If `打开数据库` itself fails, there is nothing to release, and calling `关闭数据库` on a database that never opened might cause a second error that hides the first one. I am not adding a catch. Catching and swallowing the error would hide a real data problem, and the list would still be half built. Letting the exception propagate after the close keeps the current error behaviour and fixes only the leak. Closing at each possible point of failure is not practical either, because the failures are thrown from inside the loops.

There are some edge cases. If the list has already been cleared and partly filled when an exception hits, it stays partly filled. That matches today's behaviour, and the change does not try to roll it back. An exception thrown inside the finally by `关闭数据库` would replace the original exception. I accept that, because close failing is rare and the old code would have thrown from close anyway on the normal path. Empty query results still go through the same split-and-count logic. The loops and the per-row handling stay exactly as they are; only their nesting changes.

The record search handler has the same open-query-close shape. Its comments say every query must run between the open and the close calls. It gets the same try/finally treatment, with the open kept before the try. `操作列表刷新` and any other handler that opens the database probably follow the same pattern too, and those still need a look so the fix is consistent.

A test should pin down two things. First, when refresh succeeds, `关闭数据库` is called exactly once and the list holds every group with its children and counts. Second, when a failure is injected partway through, for example a Datas row missing the account column or a query that throws, `关闭数据库` is still called and the exception still reaches the caller. A third check is worth having as well: when `打开数据库` throws, close is not attempted.